The wallpaper-update diagnosis screen no longer builds against the current wallpaper service API: reading the lock-screen wallpaper type and the personalised-recommendation flag fails. The diagnosis result also allows null rows, which the not-updating list and its items cannot hold cleanly. The check should compile again, read both values correctly, and publish only real rows.

The diagnosis in WallpaperUpdateCheckViewModel reads `wallpaperService?.lightMode` and `wallpaperService?.enableRecommend` as if they were properties. The service probably now exposes these only as plain `getLightMode()` and `getEnableRecommend()` methods, perhaps from a Kotlin interface where property syntax does not resolve, so those reads break the build. Calling the getters directly through the same safe call fixes it and keeps the null-service behaviour. A null service still adds no wallpaper-type row. A null recommendation flag still leaves the status unknown, so that row appears only when the flag is explicitly false.

`_exceptionList` is typed `List<SettingItem?>?`, but the code only ever adds real items, and NotUpdateDetectionAdapter works with `SettingItem`. I am narrowing the element type to non-null and leaving the outer null, because null still means "no diagnosis has finished yet." The adapter's `getItem` is also becoming public, probably so callers can read a row; those callers and any observers of `exceptionList` still need a look to confirm they compile against the narrower type. A test should pin down three things: the list is null before a run, a null service adds neither row, and the recommendation row appears only when the flag is false.